The donate entry in the main drawer and the shared empty-list placeholder no longer line up with the edited string tables. They can read the wrong slice of the packed strings file and show broken or wrong text. Each label should resolve to its current entry in both the default and Chinese locales.

Today `Res.string.main_drawer_donate` resolves through two `ResourceItem`s, each giving a byte offset and a length into a strings.commonMain.cvr file. The zh item points at offset 639 with length 30. The default item points at offset 650 with length 30. The string tables for this module were edited, and the entries probably moved and the donate text probably changed. So those numbers no longer mark the donate entry, and the lookup would read part of some other entry. The fix is to point the zh item at 196 with length 34 and the default item at 200 with length 34, matching the current layout. The paths, the `LanguageQualifier("zh")` and the key stay the same.

The shared-screen strings file shifted the same way, so `list_content_empty_placeholder` also needs new offsets and lengths. I could adjust the offsets alone, but the lengths changed too, so both values have to come from the current cvr files rather than from shifting the old numbers. Any other accessors that read these two files probably moved as well and still need a look. A test should resolve `main_drawer_donate` under the default and zh locales and check that each returns the full expected label, with nothing cut off and no neighbouring text mixed in.